On the splash screen, pressing the logout button crashes the app. It reads the saved user ID and password and then throws a NullPointerException, so a logged-in user can never sign out. Logout should tell the provider to end the session for the saved account, and the stored credentials should be cleared, so the user can then log in with another account. The login panel, its back action and the login submit should also work against the splash layout's current views, so the full log in, log out, log in again flow can be used and tested.

Right now the splash click listener handles several actions. Action 1 hides the options panel and shows the login panel, then focuses the user ID field. Action 2 hides the keyboard and goes back to the options panel with focus on the login button. Action 3 reads user ID, password and device ID and checks them. Action 4 is meant to be logout, but it only reads the user ID and password from preferences and then throws. That throw is the crash. The other actions reach the views through the binding by names like optionsLayout, loginLayout, userIdInput, passwordInput, deviceIdInput and loginOptionButton. I need those to match what the splash binding exposes: layNoDataUi, layLogin, layLoggedInUi, editTextUserId, editTextPassword, editTextSellerId, btnLogin.

For logout, I build a logout request holding the saved userId and password and send it through activity.apiService.logoutUser. The result goes to the shared ServerResponseCallback with action code 3. I could clear the preferences directly in the listener, but the provider has to release the session too. That is network work, so it belongs in the enqueued call, and the clearing belongs in the callback once the server answers. I still need to check that apiService has a logoutUser endpoint that accepts this request. I also need to check that ServerResponseCallback's code-3 branch clears userIdKey, userIdPasswordKey and the related keys and switches back to the options panel. If it doesn't, I have to add that. The listener then returns instead of throwing.

The login callback is part of the same flow. It currently throws on any successful response, so there would be nothing to log out of. It has to keep the user ID, password and seller ID it is given. On success it saves them along with the answer's URL, expiry, status and base URLs, fills the logged-in panel, and shows layLoggedInUi. If the answer has no URL it saves only the base URLs and leaves the panels as they are. One edge case: if the saved credentials are empty, the request still goes out with empty values. The server's answer and the callback decide the outcome, which seems acceptable.

The Robolectric test should pin these down. On first start, the options panel is visible and the logged-in panel is hidden. The login button opens the form with focus in the user ID field. Back returns focus to btnLogin. A successful login saves the user ID and password and shows layLoggedInUi. Logout from the logged-in state must not crash, should clear the saved credentials, and should bring back the options panel.